Several dialogs check booleans in a clumsy way: they compare against false with != false, for example on needsAttention() and isTouchLocked(). This makes the code harder to read. Tidy these checks into plain boolean tests so the dialogs read clearly, with behaviour left exactly as it is.

In ItemBuyDialog, the attention view's visibility is chosen with data.needsAttention() != false. The onClick guard is written isTouchLocked() != false. For a primitive boolean, x != false is the same as x, so both are just noise. If either method ever returned a Boolean, the comparison would unbox it the same way a bare test does. A null would fail either way, so nothing changes in that case either. I'll use the boolean directly in both places.

The same guard pattern appears in the sibling dialogs: ItemBuyTicketDialog, ItemBuyTicketSuccessDialog and ItemDialog. I'll tidy those in the same pass, and the others probably still need a look. The OTON and KOTATSU override, the lock-then-respond order and the comments stay unchanged. A test should pin down that repeat taps while locked are ignored and that attention shows only when needsAttention() is true and the item is neither OTON nor KOTATSU.